The level screen and the level list still load avatars through the old image loader and still import it and the home view model from their outdated package paths. Move both onto the app's current image loader and package layout so every screen loads level images the same way.

Right now LevelFragment imports ImageLoader from the support package and HomeViewModel from a bare viewmodel package. That sits oddly beside the other app-prefixed imports, such as app.viewmodel.ConfigViewModel. It calls ImageLoader.loadImage with the context, a level image URL built from home.getAvatar(), and the avatar view. LevelAdapter does the same per row using level.getImage(). The app now has ImageLoader2 under app.support, and its URL-loading entry point is loadUrlImage. I'm switching both call sites to it and correcting the HomeViewModel import to app.viewmodel. The arguments stay the same: context, the same URL prefix concatenated with the filename, and the target ImageView.

I'm not keeping a shim around the old loader. Two loaders for the same job would only drift apart. Other callers of the old ImageLoader probably exist elsewhere and still need a look. In the adapter, recycled rows must still get a fresh image on every bind, and the call stays in the per-item path. A test should check that the fragment's avatar and each adapter row request the expected URL through the new loader.